Many public static fields in AppConstants have names that say nothing true about what they hold. In the splash screen, `adsLoaded` holds the "ads on" bit of the feature mask, `selectedIndex` holds the device SDK level, `lastUrl` holds the app's version name, `selectedCategory` and `selectedTag` hold store links, and `vibrateEnabled` tracks whether the app is in the background. Comments have to explain each of these, and it is easy to misread them. Every field should be named for what it holds, and the app's behaviour must not change.

The splash screen reads `AppConstants.featureMask` one character at a time. The first five characters become booleans. The next one is parsed as a single digit, and a value above zero also switches on a second flag. After that, onCreate stores the version code, package name, version name, SDK level and network country. It builds the two store links from `genderCode`, picks which of the two hosts is primary at random, and passes the first mask flag to `handleAdAction`. `checkUpdateAndConsent` compares the stripped version names once the SDK level is at least the threshold. The lifecycle observer sets a flag on stop and clears it on start. All of that logic is fine. The problem is that the fields it writes carry names unrelated to their contents. The comments already have to say "selectedIndex holds the device SDK level" and "lastUrl is this build's versionName".

I am going to rename the fields and leave every expression as it is. The comment-only approach does not help anyone reading a different file where the same field appears without a comment. The new names follow what each value means. The mask bits become `adsEnabled`, `separateCategoryAds`, `itemAdsEnabled` and `useAppLovin`, and the digit becomes `exitDialogType`, which drives `exitAdsEnabled`. The version data becomes `versionCode`, `versionName`, `packageName` and `sdkLevel`, and the threshold becomes `minUpdateSdk`. The server's version becomes `latestVersionName`, the links become `storeUrl` and `marketUrl`, and the country becomes `networkCountry`. The host suffixes become `configPath` and `mirrorConfigPath`, the preference flag becomes `homeEnabled`, the lifecycle flag becomes `inBackground`, and the flag set before opening Activity_TopMain becomes `openGifFeed`. The local TelephonyManager variable was also called `selectedSort`, so I will rename it too. Once the names say what they hold, the comments get shorter.

The risk in a rename this broad is mixing up meanings, not compile errors. The compiler will catch every missed reference. It will not catch two fields whose contents have been swapped. So I have to take each new name from what the value actually means, not from its position in the file. The AppConstants declarations need the same care. There, the `ArrayList<WallItem>` was called `gifList` and the `ArrayList<GifItem>` was called `wallpaperList`, and those names should end up matching their element types. The behaviour of the mask parser stays exactly as it is: one digit only, a NumberFormatException on a non-digit, and later fields left alone when the mask is short. The version comparison stays the same too.

Besides AppConstants, every reader of these fields needs updating. That probably includes the ad manager, SettingActivity and the other screens, along with the test classes that set these flags in their setup methods. The test comments that mention `pageSize` or `retryCount` should use the new names, so the description of the rationing stays readable.

For tests, the existing AdPathsTest and ScreensTest should pass unchanged except for the names. That is the main evidence that behaviour did not move. I would also add a check that pins the mask mapping. With the default "011011", it should give ads off, separate category ads on, item ads on, AppLovin off, night mode on, and an exit dialog type of 1 with exit ads enabled. That way a future rename cannot silently swap two bits. A check that `storeUrl` and `marketUrl` are built from `packageName` in the default branch would also catch a swap between those two.

What I am deliberately not doing is changing any logic along the way, such as the pre-Lollipop fixed arguments or the random host choice. Keeping this purely a rename makes it reviewable.